When deleting a track from the delete dialog, if File.delete fails, the fallback passes the track's full path to the activity's deleteFile. That call only accepts a bare file name inside the app's private files directory. The fallback should only be tried where it can actually work.

Right now, in the dialog click handler, a track with a non-empty data path is turned into a File. If the file exists and file.delete() returns false, the code calls fragment.activity.deleteFile(track.getData()) whenever the activity is non-null. Context.deleteFile expects a plain name relative to the app's files directory, not an absolute path. Passing a path with separators will probably throw or do nothing. So this retry is wrong for most tracks, which sit on shared storage anyway.

I'll guard the retry on two things: the activity is non-null, and file.getParentFile() equals activity.getFilesDir(). Then I'll pass only file.getName(). I'm not stripping the path for every file, because that would make deleteFile act on an unrelated file of the same name in private storage. Edge cases: getParentFile() may be null for a bare name, and equals handles that by returning false. Paths that differ only in form, such as a symlink, will not match, which is acceptable. I'll update the comment to say the retry only covers the private files directory.

Tests should cover three cases:
- A failed delete of a file inside getFilesDir() calls deleteFile with the bare name.
- A failed delete outside that directory never calls deleteFile.
- A null activity is skipped.